The feedback screen depends on a few in-house helpers whose purpose is hard to tell from their names. One is a drawable loader called only `Yd`. Another is a view lookup that takes its arguments in the reverse order from the usual AndroidX call. The screen also extends a separate themed base class, while most other screens extend the shared base activity. Anyone maintaining it has to learn these quirks first. I want this screen to use the standard AndroidX calls and the common base activity, matching the other screens, with no change in what the user sees.

FeedBackActivity currently extends ThemedActivity. It binds its layout by hand. Inside a labelled block named missingId, it sets `id` to each resource before looking it up with `ViewFinder.findChildViewById(id, view)`. The first lookup that returns null breaks out, so the error names that view. The last check, `view_feed_bg`, works the other way: it looks the view up first and sets `id` only when the lookup fails. After binding, the screen sets the submit button's disabled background with `Yd.b(this, R.drawable.button_background_disable)`. The helper names tell a reader nothing, and `ViewFinder` puts the id before the view, which is the reverse of the AndroidX call. Other activities, such as SelectFrameActivity and BiodataListActivity, are being moved to the same library calls, so this screen should follow.

The fix is a direct swap in three places. ThemedActivity becomes BaseActivity, which the other activities already extend. Every `ViewFinder.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. `Yd.b` becomes `AppCompatResources.getDrawable`. I am not restructuring the binding code or moving to a generated binding class. The labelled-block pattern and the way `id` records the first missing view stay as they are, so the error text is unchanged. The `view_feed_bg` check also keeps its current order.

The argument swap is where a mistake could happen, but the compiler guards it. The library method takes a View and then an int. Passing the old (int, View) order will not compile, so I cannot silently keep the old order. I still have to make sure each call passes the same container as before. In this file every lookup searches the inflated root `view`. Nothing here searches a nested container the way SelectFrameActivity searches `content`, so there is no second parent to mix up.

The base class change needs a closer look. I expect ThemedActivity and BaseActivity to do much the same setup, but I should compare them. I want to know whether ThemedActivity applied a theme, handled window insets, or set anything in onCreate that this screen relies on. This file imports InsetsListener, ThemeHelper, LegacyWindowController and WindowController, and those imports stay. If the screen calls anything that only ThemedActivity provides, it will fail to compile and I will find out quickly. A behavioural difference, such as a theme not being applied, would not show up at compile time, so I need to check it by hand. The drawable call should behave the same if `Yd.b` was a thin wrapper around the AppCompat loader. That is probably true, but I should confirm it handles vector drawables on older API levels in the same way.

After this, I should search the project for remaining uses of `ViewFinder`, `Yd` and ThemedActivity. If nothing else uses them, they can be deleted later. Related helpers such as `AlertDialogBuilder`, `DrawableLoader` and `BindingInflater` are being replaced in the other activities, and each of those needs the same argument-order check.

A test should inflate the feedback layout and confirm the screen starts. It should check that the submit button has the disabled background drawable and that the image recycler view has its adapter. A second test should use a layout that lacks one of the bound ids, such as `txt_three` or `view_feed_bg`. It should confirm that onCreate fails and that the message names that missing resource, not one that was checked earlier.